The carousel callback interfaces in package ed still carry opaque names. SlideRenderer implements ed.e_2 and overrides a(int), so neither the role nor the method explains that it builds a page view for a position. Implementers should use readable, descriptive interface and method names instead.

SlideRenderer implements ed.e_2. Its a(int) casts first to HomeFragment and second to a List of slides, then returns a View for the given position. The names e_2 and a say nothing about that, and the class Javadoc has to explain it. Renaming the interface to ViewListener and the method to setViewForPosition describes what implementers provide. The same pass turns ed.c_2 into ImageClickListener with onClick(int), which CampaignFetcher uses. I am renaming rather than adding a parallel, well-named interface. Two interfaces would leave every carousel page class implementing either one with no clear reason to pick.

Every implementer has to change together, including CarouselPageListener, and the Javadoc for SlideRenderer must name the new method. Probably the carousel view code that calls a(int) on these listeners also needs updating, and I still need to check for other callers. No behaviour changes, so a test only needs to show that the project compiles and that the carousel still renders slides through setViewForPosition.